The toast helpers on View (showToast, showSuccessToast, showErrorToast) take a plain String, but their parameter is called messageRes, as if it were a string resource ID. This misleads callers, especially those using named arguments. The parameter should be named for what it is: message text. Behaviour must not change.

Each of the three extension functions passes its String argument straight into MDToast.makeText with the view's context. Only the duration and type differ: short info, short success, and long info for the error variant. The name messageRes suggests an @StringRes Int. The String-taking showSnackeBar overload in the sibling helpers has the same mismatch, beside an overload that really does take an @StringRes Int named messageRes. Renaming the String parameter to message in all four places keeps the convention consistent: messageRes for resource IDs, message for text.

I won't change types, durations or toast types. The error toast still uses TYPE_INFO, and that stays as it is. Renaming a parameter matters in Kotlin only for callers that use named arguments. I still need to search for any messageRes = call sites and update them to message =. Positional callers are unaffected. No new test is needed. A compile check is enough to confirm that the named-argument call sites resolve.